Two bugs affect the confirmation dialogs. When two of them are open at once, for example "Back" on the result screen followed by "Again", pressing close on the first dialog closes the wrong one. Also, if the screen is rebuilt while a confirmation is showing (rotation, for instance), a broken leftover dialog remains on the new screen. Each close button should dismiss only its own dialog. A confirmation that belongs to a destroyed screen should simply go away instead of lingering.

DialogAlert currently keeps memberwidth, memberheight, the content view and the last dialog instance in static fields. newInstance overwrites the size and view for every dialog. dismissAlert stores its dialog in the static dialogclass2, and the click listener dismisses whatever that field holds when the click happens. So if a second dialog is created, closing the first one dismisses the second. Size and layout are shared globally in the same way.

I plan to make those fields instance fields, set on the new dialog inside newInstance. dismissAlert should capture its dialog as a final parameter, so each listener closes its own dialog, and the static holder goes away. The view is a live View object and cannot go into the Bundle. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so the view is null. Trying to rebuild that content would mean reworking every caller. The simpler option is to check in onCreate whether the view is null. If it is, I call setShowsDialog(false) so no empty dialog gets built, and then dismiss. That matches the intent: a confirmation tied to the old screen is no longer meaningful. The size also resets to 0 on restore, which doesn't matter once the dialog is dismissed.

For tests, the TopActivity test should open the "common" dialog, save state, destroy the activity, recreate it from that state, and check that the tag is gone. After that a fresh back press should still work. The ResultActivity test should open "Back" and then "Again", click closeid on the first dialog, and assert that only it stops showing while the second stays visible.